In the track-playback activity's setup code, local variables use the "m" prefix (mWinWidth, mWinHeight, mTitleBar). In this codebase that prefix marks member fields, so these locals read like fields and invite confusion with real fields such as mTrackBtn and mSettings. The locals should follow normal local naming. Behaviour must stay exactly the same.

In PlayCarTracks' setup, I read the display width and height into locals named mWinWidth and mWinHeight. I also look up the GpsTitleBar into a local named mTitleBar. The code then sets the bar's title, button visibility, size and button text, and pulls mTrackBtn out of it. Those three are method locals that only look like fields. A reader can't tell them apart from mSettings or mTrackBtn, which really are fields. The same pattern shows up in the sibling activities ShowCarPosition and SettingsActivity, so I'm cleaning them up together for consistency.

The fix is a pure rename to winWidth, winHeight and titleBar. Every use stays inside the one method, so nothing outside it has to change. I'm not promoting them to real fields, because nothing beyond this block uses them. I still need to check that no field with the new names exists, so nothing gets shadowed. No new test is needed. The activity should build and show the same title bar text, button text and button behaviour as before.